This adapter still imports MyStickerActivity, ModelSdCardImages and Utils from the old com.norvinix.adav.developers.whatsapp.sticker package. The project's classes are moving to com.norvinix.developers.whatsapp.sticker, where R already lives. Those stale imports need to point at the new package so the adapter compiles against the current layout.

This adapter pulls MyStickerActivity, ModelSdCardImages and Utils from com.norvinix.adav.developers.whatsapp.sticker but takes R from com.norvinix.developers.whatsapp.sticker. Once those classes live only under the new root, the old imports will stop resolving. The same package move is under way across many files. In at least one of them, ModelSdCardImages is being declared under com.norvinix.developers.whatsapp.sticker.model. So I repoint these three imports to the new root and leave the android and java.util imports as they are.

I could use a wildcard import, or fully qualified names in the body, but plain per-class imports match the rest of the file and keep the fix to the import block. Some sibling files still reference com.norvinix.adav classes, such as the adapter and StickerEditActivity imports. Those probably need the same fix, and I should check that every old package is really gone. The test is a clean compile: no reference under the adav root should remain that fails to resolve.